The affirmation viewer screen for Discover folders still depends on small in-house helpers for looking up binding views, checking blank strings, raising the missing-view error and opening the Pro upgrade screen. The sibling screens are moving to the standard AndroidX and Kotlin library calls and the shared paywall entry point, and this screen should match them. Behaviour must not change. A missing view still fails with a message that names it. A blank folder id still loads nothing. A non-Pro user with two or more folders still reaches the upgrade screen, tagged "AffnView".

In `ViewDiscoverAffirmationActivity`, the binding setup looks up four views in order: `layout_toolbar`, `progress_bar`, `toolbar` and `view_pager_affns`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each lookup, `id` is set to the view being checked, so if a lookup comes back null the code falls through to `Errors.throwNullPointer` with "Missing required view with ID: " plus the resource name. The folder-loading branch is guarded by `StringUtils.isBlank(this.folderId)`. `onAddFolderRequested` sends non-Pro users with `folderCount >= 2` to `ProTrigger.launch` with `ProFeature.AffirmationFolders.key` and "AffnView".

None of these is wrong in itself. They are project-local indirections over things the libraries already provide, and the user-affirmation and reel-music screens are moving onto `ViewBindings.findChildViewById`, `StringsKt.isBlank` and a plain `throw new NullPointerException`. I want this activity to read the same way, so the binding code is uniform across screens and any shared helpers can later be retired without special cases here.

For the lookups, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed: the root view comes first, then the id. That is the one place a mechanical swap could go quietly wrong. `findChildViewById` takes an int id and a View, so I don't expect a swapped pair to compile, but I will still check each call by eye. The `id` bookkeeping stays exactly as it is, so the error still names the first missing view.

For the failure path, I would rather write the throw directly than call a helper. With `throw new NullPointerException(...)` the compiler knows the method ends there. With the helper, it only looked as if execution might continue past the nested ifs, and the reader had to trust that the helper throws. The message text and the use of `getResourceName(id)` stay the same.

For the blank check, `StringsKt.isBlank` is Kotlin's extension on a non-null `CharSequence`. Called from Java with null, it probably fails its parameter check rather than treating null as blank. I need to look at how `folderId` is set earlier in `onCreate` and confirm it cannot be null at that guard. The recording path in the sibling activity adds an explicit `== null ||` before the same call, so I should do the same here if there is any doubt. The existing comment still holds: a blank id leaves `affirmations` null, so share sends empty text and add-to-folder does nothing.

For the paywall, I call the shared entry point the other screens use, `ConfigKey.showProPaywall`, passing `ProFeature.AffirmationFolders.INSTANCE` rather than its `.key`, since that method takes the feature object. The source string "AffnView" and the `>= 2` threshold stay as they are. I should check whether `ViewFinder`, `StringUtils`, `Errors` and `ProTrigger` still have other callers before removing their imports or the classes.

Tests should pin down four things. Inflating a layout without `toolbar` throws a NullPointerException whose message names `toolbar`, not a later view. A blank folder id triggers no repository call. A non-Pro user with exactly two folders reaches the paywall with "AffnView", while one folder opens the create-folder dialog. A Pro user always gets the dialog.